The boolean passed to the menu-switch callback has a misleading name. In MainActivity it is called hasSon, and in the listener interface it is called isFirstMenu. Both suggest a different meaning from what callers actually pass, which is whether the entry was picked in the second column. The parameter should be named consistently and documented accurately, so the branching logic can be read correctly.

Right now MainActivity.switchMenu takes a flag named hasSon. When it is false and mMenus.switchMenu(tag, id) succeeds, the code switches the left menu and adjusts mContent's leftMargin. When it is true, it only calls mMenus.setSubMenuId(id). The Chinese comment already says the flag means "switching directly from the second-level menu." So the flag marks where the selection came from, not whether the menu has children. The interface's name, isFirstMenu, even implies the opposite polarity.

I am renaming the flag to isSubMenu in both MenuSwitchListener and MainActivity, and rewriting the interface doc to say it is true when the entry was chosen in the second column. I am not inverting the value, because that would force every caller to flip its argument. Behaviour stays identical, so a test only needs to confirm that passing true calls setSubMenuId without touching the layout margin. Other implementers of the listener probably use the old name and are still worth a look for consistency.